The Hell Anchor block entity no longer fits the reshaped helper API in the bundled libnz extensions. It still uses the old call-style forms for effect registry entries, seconds-to-ticks conversion and position-centred boxes, plus a separate state-vector variant of the direction-discarding helper. Other gameplay code is moving to the new forms, and this file must follow so the project builds against one consistent helper surface. The anchor's behaviour must stay exactly as it is: the same effect durations, search box sizes, ember drop interval and hazard placement.

Right now the anchor's tick logic uses a handful of libnz helpers in their older shapes. It calls `getEntryCompat()` on `Desert.ModEffects.PERSITENT_FIRE` to build `class_1293` instances. It wraps durations as `secondsToTicks(20)`, `secondsToTicks(120)` and `secondsToTicks(720)`. It builds search boxes with receiver-style calls such as `field_11867.boxOf(90.0, 168.0)` and `pos.boxOf(16.0)`. The hazard loop also pipes `Dirs.loopState(...)` through `discardDirStateVec()`. Other call sites are switching to `entryCompat` as a property, `n.secondsToTicks()` as an Int extension, `boxOf(pos, ...)` as a plain function, and a single `discardDir()` on the loop result. That very probably means the old spellings are going away, and this file would stop compiling if it kept them.

The fix is a mechanical migration to those forms, with no change in meaning. Each `getEntryCompat()` becomes `.entryCompat` and the import follows. Every `secondsToTicks(x)` becomes `x.secondsToTicks()` with the same literal. The receiver-style box calls move to `boxOf(pos, ...)` with their arguments in the same order. The `discardDirStateVec` import goes, and the hazard loop uses `discardDir()`, which the file already imports. The `UtilsDesert.boxOf(pos, 64.0)` and `UtilsDesert.boxOf(pos, 104.0, 128.0)` calls belong to a different helper, and I leave them as they are.

I could add thin local shims that keep the old names alive, but that would defeat the point of a single helper surface. The sibling files are updated directly, so I do the same here rather than adding a compatibility layer in this file.

Some spots need care. The modulo check `blockEntity.age % 720.secondsToTicks() == 0` has to keep the same precedence. An extension call binds tighter than `%`, so it still compares the remainder against zero, and the divisor stays nonzero. `discardDir()` must now accept the state-carrying output of `loopState` and yield pairs I can destructure into `(pos2, state2)`. I still need to check that the overload or generic signature in the utils really returns position and state in that order, and not just positions. For `boxOf(field_11867, 90.0, 168.0)` I need to confirm that the two-size overload keeps the same axis meaning as the old receiver version, so the blaze search volume does not quietly change shape.

Beyond this file, every remaining user of the old helper names must move too, or the removal breaks the build. The other files already show the same pattern, along with a few related renames such as a `timer` to `time` parameter on `BlockBreaker` placement and property-style accessors. The remaining files still need a look. Any compile error that mentions `getEntryCompat`, the old `secondsToTicks` function, receiver `boxOf` or `discardDirStateVec` is a site I missed.

A test should lock in that behaviour is unchanged. The persistent-fire effect on nearby living entities lasts 20 seconds in the first branch and 120 seconds in the second. The effect on `class_1590` lasts 120 seconds and the one on `class_4836` lasts 20 seconds. Embers drop when age is a multiple of the 720-second tick count. The blaze and player searches use the same box extents as before. A hazard placement run visits the same positions with the same block states as before.